The camera view keeps holding the camera after its surface is destroyed, for example when the app goes to the background. Other apps cannot open the camera meanwhile, and the view's release routine does nothing once the preview flag has been cleared. When the surface comes back, the view should get a camera facing the same way as before, front by default or back if the user switched. Also, a failure to attach the preview display is silently ignored and the preview is started anyway. That failure should be logged and the preview should not start.

Right now surfaceDestroyed only sets isPreviewOn to false and keeps mCamera open, so that the next surfaceCreated or surfaceChanged can restart it. That flag reset also defeats releaseCamera, because releaseCamera only acts when mCamera is non-null and isPreviewOn is true. After the surface goes away, nothing can release the camera any more. The fix is to call releaseCamera from surfaceDestroyed. I will also widen its guard to "a camera is held", so a camera opened but not yet previewing is released too. The callback is still cleared before stopPreview, so no frame reaches the listener after release.

Once the camera is released on destroy, surfaceCreated can no longer count on a held camera. Its existing fallback only tries the back camera, which would quietly flip a front-facing session to the back camera on every resume. cameraPosition appears to record the chosen side, with 0 probably meaning front. So when mCamera is null and cameraPosition is 0, I try to open CAMERA_FACING_FRONT first. If that throws, I swallow the exception and let the existing back-camera path run, so a device without a front camera still gets a preview. When the back camera was chosen, the existing path already handles it. I do this reopen in surfaceCreated rather than surfaceChanged, because surfaceCreated is where the old code already picks the camera.

In startPreview, an exception from setPreviewDisplay or setPreviewCallback is currently dropped, and isPreviewOn is set to true anyway. I will log it and return early, so the flag stays false and no preview starts on a bad surface.

Tests should check that after surfaceDestroyed the camera is released, even if the preview never ran. Recreating the surface should reopen front or back according to cameraPosition. A setPreviewDisplay failure should leave isPreviewOn false.